The GameScreen constructor loads the "tb" resource by repeating the same steps five times: allocate a short table, decode it, advance the read position by rows times columns. These repeated blocks are easy to get wrong. If a row count or a column byte is mismatched in one place, the tables that follow read from the wrong position, and nothing reports it. I want table loading in the constructor to be compact and uniform, with the same tables loaded in the same order from the same data.

Today the constructor reads the "tb" bytes and keeps a local offset that starts at 5, just past the header. For each of actorTable (27 rows), frames (18), spriteRects (6), tileProps (10) and tileAttrs (6), it allocates short[rows][count] and calls decodeLevel(rows, count, data, table, offset), and for all but tileAttrs it then adds rows * count to the offset. The column counts come from the header bytes 4, 0, 2, 1 and 3. Only data[4] is used without masking with 0xff. Each row count and each count expression is written three times, once for the allocation, once for the decode call and once for the offset step (twice for tileAttrs, which has no offset step), so a slip in any copy quietly corrupts every table after it.

I plan to put the allocate-decode-advance sequence in one helper that takes the data, the row count and the column count, and returns the table. I keep the offset in a field rather than returning a pair or passing an index array. The tables have to be read in sequence anyway, and a field keeps each call site to one line. The downside is that the field outlives the constructor. That is acceptable because nothing else reads it, but the field has to be reset to 5 before the first call.

Behaviour must not change. The order stays actor, frames, sprites, tile props, tile attrs. The header indices stay the same, including the unmasked data[4] for actorTable, which I am leaving exactly as it is. The offset arithmetic stays rows * count. While I'm here, the tileImages array was allocated in the middle of the constructor. It has no dependency on the loaded data, so I move its allocation to the field initializer with the same size of 10. I should check that nothing reads tileImages before the constructor runs, which probably holds.

A test should load a known "tb" blob and compare each table's dimensions and contents, and especially the final offset reached before tileAttrs, against the results from the current code.